The plugin's source produces a lot of compiler warnings and carries clutter. Examples are unused imports and fields, fully qualified class names where the simple name works, redundant casts, no-op statements and stray semicolons. The clutter should go so that real warnings stand out and the code reads cleanly, with no change in behaviour.

In ZipFileSelectionPageView, the Action import from org.eclipse.jface.action exists only for a private deleteAction field that nothing in this class appears to assign or read. I still need to confirm that by searching the class. The logger is built from the fully qualified name de.selvovex.builduserlibs.page.ZipFileSelectionPageView.class inside the class itself. The simple class name gives the same Logger category, so logging output does not change. I am deleting the field and the import rather than wiring up a delete action, because this is a warning cleanup and not a feature.

The same pattern shows up elsewhere, so I am handling it in one sweep. ZipFileSelectionPage has the same qualified-name logger. Model's run() goes through an Object alias and casts it back, when it can assign the parameter directly. PackageList casts size() to float when the numerator's cast already forces float division. UserLib has stray semicolons after blocks, a trailing return and a getArchiveName() call whose result is ignored. ZipFileRootLocationPage keeps a self-reference, builds a GridLayout it never applies and sets numColumns again. Archive builds a DecimalFormat it discards and a one-use SEP string. Each edit has to keep behaviour identical. That includes Model still calling done() on a non-null monitor in finally, and the group layouts keeping their two columns. A plain compile with an unchanged warning-free run of the wizard is the real check.